The deposit form's amount row still takes the bare amount type for its balance. The form's state now holds the amount together with its commission details. The row, and the block that recomposes it with the same arguments, should take that richer value so the commission details can reach the row.

Today the restart block `jn` keeps the arguments of `DepositFormComponents.DepositInputRow` so it can call the row again when its scope recomposes. Its `balance` field is a `DepositAmount`, and so is the row's first parameter. The new `DepositFormState` stores `amount` as a `CommissionInfo`. The row's comment says it is an amount row with commission details, so it needs that type. If `jn` keeps `DepositAmount` while the row expects `CommissionInfo`, the restart call will not type-check. The two must change together.

I change only the type of the field and of the constructor parameter. Field order, the `changed` int and the other arguments (currency, the two flags, the increment and decrement lambdas) stay as they are, so the restart path passes the same values as before. Other places that build `jn` or call `DepositInputRow` with a `DepositAmount` probably need updating, and I still need to check them. A test should confirm that a recomposition through `jn` passes the same `CommissionInfo` instance back to the row.